Two problems on the add-box path. Scanning a box QR code whose productKey or deviceName has an empty value, such as "productKey=&deviceName=SB0004", does not give the user the usual "二维码错误" message and does not close the scanner. A blank value should be refused like any other bad code. Separately, after the Wi-Fi setup screen is left, its network-change listener appears to stay registered on the application, so it outlives the screen. Leaving that screen should release the listener. Both should be covered by the add-box tests.

In ScanViewModel the box branch splits the scan on "&" and then takes index 1 of each pair's split on "=". Java's split with no limit drops trailing empty strings, so "productKey=" yields a one-element array. Indexing it fails before the existing StringUtil.isEmpty check can run. That check already toasts "二维码错误" and calls onBack, so it is the right place to land. Passing a limit of -1 keeps the empty value, and the check then handles it. A try/catch around the indexing would hide the cause and skip that path. The same fix covers an empty deviceName. The ys7 camera branch has a similar gap: a short string throws and the catch only logs. Adding the same toast there keeps the two branches consistent.

For the Wi-Fi screen, the test already shows the name field updating when a CONNECTIVITY_ACTION broadcast arrives, so a NetworkChangeReceiver is registered while the screen is up. Nothing I know of unregisters it when the user goes back. The fragment needs to unregister in its teardown, probably mirroring wherever it registers. I still need to check which lifecycle callback that is, so the two stay paired and a second visit does not register twice.

In AddBoxTest I extend the scan test. I reopen the scanner with rlAddAudio, reset ShadowToast, and feed the empty-productKey code. Then I assert that the latest toast is "二维码错误" and that the top fragment returns to MainFragment. In the Wi-Fi test I press back, idle the main looper, and walk shadowOf(App.mContext).getRegisteredReceivers(). No wrapper should hold a NetworkChangeReceiver. Checking the type rather than the count avoids depending on other receivers the app registers.